Tapping a visit guide in the guide list opens AttGuideDetailActivity. The guide list already shares its adapter with the announcements screen, so a guide should open in the same detail screen that announcements use. That keeps the two screens consistent and means one detail view to maintain.

Right now AttendanceGuideActivity's item click builds an Intent for AttGuideDetailActivity. It puts the tapped item from mData under the "attendanceGuide" key, cast to Serializable. The class comment also names AttGuideDetailActivity. Since the list reuses the announcements adapter, the items are probably the same shape as announcements. So the simplest fix is to point the Intent at AnnounceDetailActivity and update the comment to match. I don't want to build a new detail screen or keep a second one in sync.

I'll leave the extra key as "attendanceGuide" and keep the Serializable cast. That only works if AnnounceDetailActivity reads that key, or at least handles it. I still need to check that, and if it expects a different key I must change one side. A test should tap a guide and confirm AnnounceDetailActivity starts and shows that guide's content, not an empty or crashing view. Once nothing references AttGuideDetailActivity, it may be removable, but I should check its manifest entry and any other callers first.